The collision search controller casts every search result to CollisionElementSummary wherever it reads a row: when showing sources, choosing a reactant, cloning reactant data, building the rate coefficients table and saving a row's XSAMS to file. These casts clutter the code, and a wrong element type would only show up as a runtime failure. The controller should read rows with the element type known at compile time, while every user-facing action behaves exactly as it does today.

Today each place that needs a selected row calls model.getSearchResults().get(rowIndex) and casts the result to CollisionElementSummary before calling getData(), getReactants() or getReactant() on it, or passing it to CollisionsExtractor. The same cast repeats in the source lookup, getReactantIndex, the reactant cloning path, createAndShowRateCoefficientsTable and the save-to-file handler. The old comment even spells out that every result is cast. The casts only hold up if the result list really contains CollisionElementSummary objects. If anything else got into it, the failure would be a ClassCastException deep inside a UI action rather than a compile error.

My plan is to rely on the element type that model.getSearchResults() returns and drop the casts. That only compiles if the list's element type is CollisionElementSummary or a subtype. I still need to check how the model field is declared and what getSearchResults returns before I commit to this. I prefer this over keeping the casts and wrapping them in a helper, because a helper would still leave the check at runtime. Where a local variable is typed CollisionElementSummary, the assignment just loses its cast. Where a single call is chained, such as getData() or getReactants(), the call is made directly on the element. I will shorten the comment in the source lookup so it no longer mentions casting.

The view row index is still used directly as the index into the model list, so a sorted or filtered table view would still select the wrong row. That is a separate issue and I am not addressing it here. Runtime behaviour should otherwise be identical. A test should confirm that selecting a row still returns the same XSAMS sources, that the reactant chooser lists the row's reactants, that the rate coefficients table is built from the correct summary, and that saving writes that row's data.